In ReadScreenBaseBinding, the constructor stores speakMic in speakSoundImage and speakSound in speakMicImage. Anyone using these fields gets the wrong image view, and code that reads naturally ends up wiring the wrong control. The field names should match the views they hold.

Right now the ReadScreenBaseBinding constructor assigns the speakMic parameter to speakSoundImage and the speakSound parameter to speakMicImage. It is a plain crossover. The sibling bindings (MainBinding, ReadBinding, WebReadPageBase, ListenLitePageBase) have the same kind of mislabeling, so I'm correcting them all together so that every speakMicImage holds speakMic and every speakSoundImage holds speakSound. I could instead just swap the listeners in the activities, but that keeps the trap in place for the next reader. Naming the fields after their views is the real fix. I'm also reordering the declarations so speakMicImage comes before speakSoundImage, matching the constructor parameter order.

Callers that relied on the crossed names now have to swap which field they attach each listener to. That includes GramActivity, ReadBookmarkActivity and WriteActivity, so behavior stays the same. Any other users of these bindings still need checking. A test should confirm that the view passed as speakMic ends up in speakMicImage and that each click handler stays on the same physical view as before.